The notification list still depends on the order module's click-listener callback, while related screens such as the grouped notification adapter are moving to the profile module's shared listener. Notification taps should go through that shared listener so the modules stay consistent and no longer lean on order-module callbacks.

NotificationListFragment implements CommonClickListener from com.tt.order.core.utils.callback and receives taps through onItemClick(Object data). That method checks whether data is a NotificationContent and, per its comment, uses the read status to decide between marking the item and opening it. Other classes are moving off the order-module callbacks, for example to AuthRefreshCallback under com.rp.profile.core.common.refreshtoken. Another file that uses the listener now imports it from com.rp.profile.core.common.listeners. If this fragment keeps the old interface, it can probably no longer be handed to adapters that expect the new type.

So I point the import at com.rp.profile.core.common.listeners.CommonClickListener and rename the override to onClick(Object data), which is probably that interface's single method. The body stays as it is, so tracking and the read/unread branching behave the same. I still need to check that the adapter feeding this fragment calls onClick. A test should confirm that tapping a read item and an unread NotificationContent still reaches the same handling as before.